The URL entry screen still talks to the UI layer through an older, duplicated set of names: its screen base class, the icon drawing helper, the on-screen keyboard's event entry points, the rectangle hit test, the pointer coordinate field on key events and the numeric-key check. The rest of the UI is moving to one shared set of screen, event and helper types, so this screen no longer fits that API. It should build against the shared types and behave exactly as before for taps, drags, suggestion picking and key input.

Today `UrlInputScreen` extends `MenuScreen` and relies on several helpers. It calls `UiUtils.drawRegion` for suggestion icons and `KeyHelper.isNumericKey` in two key paths. It sends both pointer and key input to `picker.keyboard.handleKeyEvent`: one call passes the whole event, the other passes only `event.code`. It reads the pointer's vertical position from `event.arg` and tests hits with `getBounds().isInside(code, arg)`. The other screens, such as `FileBrowserScreen`, `PopupMenu` and `BrowserCanvas`, are moving off their own base classes or interfaces and off `Fonts`/`KeyAction`/`Palette` onto single shared types. That leaves this screen as one of the remaining users of the old vocabulary.

The fix is to rename, not rewrite. The screen moves onto the common `Screen` base. Icon drawing uses the aligned-draw helper with the same arguments, including anchor 20. The numeric check goes through `GameCanvas.isNumericKey`, which is probably the project's own helper and not the platform class; I want to confirm that it treats the same key codes as numeric. The keyboard overload becomes two explicitly named entry points, `handlePointer(event)` for the popup pointer path and `handleKey(event.code)` for key type 257. The hit test becomes `contains`. On the shared event type, the second coordinate lives in a field called `gameAction`. That name is unclear for a y coordinate, but `FileBrowserScreen` reads its y position from it the same way, so I follow that. I could have kept thin alias classes or methods so the old names keep working. But that keeps the duplication that is the real problem, and every other screen is converting directly.

The pointer logic has to stay exact. A press (type 260) inside the picker bounds switches to mode 0, or otherwise takes the other branch. Below `listTop`, which is `listArea.y + rowHeight + picker height + 2`, the row is `(y - listTop) / rowHeight`, and suggestion row 0 is still the search entry. The comparison stays strictly greater-than. After the fire-key branch, soft keys or numeric keys still switch to mode 0 and then re-run `handleKeyPress`. The popup-open short circuit still returns true.

Elsewhere, any remaining uses of `MenuScreen`, `KeyHelper`, `isInside`, `drawRegion` or `event.arg` need a project-wide look. The keyboard class must actually expose the split handlers, and the `Screen` base must provide the `uiManager`, `handlePointerEvent` hook and list area this class uses.

A test should pin down the following. A tap inside the picker toggles modes as before. A tap at a given y below `listTop` selects the expected suggestion row, with row 0 as the search entry. A numeric key activates the picker. With the keyboard active, key presses reach the keyboard and not `handleKeyPress`. With the popup open, pointer events are consumed.